The two static fields in ConstantMethods that hold the user's chosen UPI ID are called lastError and selectedBiller, and neither name says it is a VPA. The UPI ID picked from the suggestion list is written into them. Readers keep mistaking them for an error message or a biller. Please give both fields names that say what they store, with no change in behaviour.

When a suggestion row is selected, the adapter reads the category of that row. It writes the value to ConstantMethods.selectedBiller if fromScreen is "CREDIT_LINE", and to ConstantMethods.lastError otherwise. VpaCheckViewModel, CreditCardFragment, ClickDispatcher, LinkBankViewModel and RegistrationSuccessfulFragment read and write the same two fields. The class doc even has to explain that lastError and selectedBiller hold a VPA. So the problem is only naming. I'll rename them userVpa and creditLineRegistrationVpa. I'm keeping the statics and not moving this state into a view model, because that would change lifecycle and behaviour across many screens.

The rename has to be complete. That includes the Kotlin ClickDispatcher and the comments that name the fields. Any leftover reference would fail to compile, which is at least loud. I also need to check that nothing looks these fields up reflectively or by name as a string. A test should check that picking a suggestion in the CREDIT_LINE flow sets creditLineRegistrationVpa, and that any other flow sets userVpa.